TestGen can now run an activity diagram's program and check it from the project tree. For that, the tool has to know which methods to instrument for the diagram, grouped by qualified class. It also needs to show the outcome of the last check afterwards. Today the activity-diagram verifier offers neither. It does not expose the class and method each activity maps to, and the per-path details of a verification are lost once `verify` returns. Both should be available to callers.

Right now `ADVerifier` builds the `ActivityDiagram` and maps activities to a class and method. In `verify`, though, the `ActivityVerifier` it creates is a local variable, and it is dropped as soon as the method returns. A caller such as the TestGen frame only gets back the int array of matching path indices. It cannot reach the verifier's own state afterwards, probably for drawing or reporting the result. So I'll keep the verifier in a field that `verify` assigns, and add a getter. Before any verify call the getter returns null, and callers must handle that.

For instrumentation, `MethodCallTracer` appears to consult a map from class name to a set of method names, so I'll produce exactly that shape. It's built from `ad.trueActivities()`, skipping activities whose `className` or `methodName` is null, since unmapped activities have nothing to trace. Each class gets a `HashSet`, so repeated methods collapse. `StatechartVerifier` gains the same-named method over its event map, which keeps the two verifiers uniform for the caller. A test should check three things. Two activities mapped to the same class yield one entry holding both methods. Unmapped activities are omitted. After `verify`, `getVerifier()` is non-null and reflects that run.